The in-app SDK task class no longer builds: it still refers to the shared process-wide state and the common helper utilities at locations and under names they no longer have. Point it at the current shared helpers so the module compiles, without changing how the self-handled campaigns fetch behaves.

SdkTask imports GlobalState from the globals package and CoreUtils from utils. For the self-handled campaigns path, it turns the caller's context into an application context with CoreUtils.toAppContext before queuing the INAPP_GET_SELF_HANDLED_CAMPAIGNS_TASK job. GlobalState now lives in utils, and CoreUtils lives in coreutils. The helper there is getAppContext, which returns context.applicationContext, or the context itself when that is null. So I repoint both imports and switch that one call. MainExecutor still comes from globals, so that import stays. I do not add a compatibility alias under the old name, because that would leave two paths to the same helper. The other CoreUtils calls in this file probably need a look too, to confirm each still exists under coreutils.

The fallback matters. If applicationContext is null, the job receives the original context rather than null. That is likely the old behaviour as well, but I should check it. A test should pin that the queued SdkTask holds the application context when it is given an Activity. It should also check that it falls back to the given context when no application context exists, and that the job name and the value 4 passed to SdkTask are unchanged.